The simulated test device is unrealistic. Its fake microphone hands back samples instantly, so recordings in tests are produced far faster than real time. Its registered storage is also small, so a long enough recording would run into the space limit. Tests that exercise recording over wall-clock time need the microphone to deliver audio at the rate a real one would, with enough free space that storage is not the limiting factor.

Today `setUp` registers `ShadowStatFs` stats of 100000 total and 50000 free/available blocks for external storage, the cloud storage root and the external files dir. The `AudioRecordSource` fills each requested buffer with a 440 Hz sine at 44100 Hz and returns immediately. So a recording thread loops as fast as the CPU allows. The amount of audio depends on machine speed rather than elapsed time, and on a fast machine a recording could plausibly eat through the small free space. I'll pace reads by sleeping `sizeInShorts * 1000L / 44100` milliseconds after filling the buffer, which is one buffer's duration at the sample rate. If interrupted, I restore the interrupt flag rather than swallow it, so a stopping recorder thread still sees it. Integer division means very small buffers sleep zero ms, which is acceptable. I'll scale the three stat registrations by 100 so space stops mattering at real-time rates.

Because audio now takes real time, the launcher's `idle()` cannot just advance the main looper by simulated time in 20 steps of 100 ms. It should pass real time through a `TestDevice.pass(1500)` helper, which throws `InterruptedException`. That helper still needs writing if it doesn't exist. A test should pin that a recording's length tracks the wall-clock time spent recording.